The background check for new content posts its notification with APIs that current Android versions no longer accept. There is no channel, the PendingIntent has no mutability flag, and setLatestEventInfo is gone. The notification should work again on modern devices with the same text, sound or vibration, tap target and auto-dismiss.

Right now CheckNewThread creates a Notification with the old constructor (icon, ticker s, time l). It ORs sound into defaults, and vibration when flag is set, then sets the auto-cancel bit 0x10. It attaches title s2, text s4 and the PendingIntent through setLatestEventInfo. That PendingIntent is built with flags 0. Newer platforms reject a PendingIntent that has no mutability flag, and they drop notifications posted without a channel. setLatestEventInfo no longer exists.

I'll pass 0x4000000, which is FLAG_IMMUTABLE, because nothing fills in this intent later. I'll then build the notification with Notification.Builder on a "new_content" channel, carrying over the same icon, ticker, when, title, text, content intent and auto-cancel. I'm keeping the old defaults computation and feeding notification.defaults into setDefaults so the vibrate condition stays in one place. The "new_content" channel has to be registered somewhere else before notify, probably when the app starts. Builder(Context, String) also needs API 26, so the minimum SDK needs a look. A test should show that tapping opens the activity with ZhuiType and ZhuiID, and that vibration happens only when flag is set.